The track point classes call their integer field "satellite count", but the value is a timestamp. The measurement history prunes entries that are more than 240 behind the current time. It moves pending entries once they are more than 60 behind, and it groups entries into 60-unit buckets, all using that value. The codec also writes it into its times list. The misleading name makes this logic look like it reasons about satellites. It invites misuse by callers and makes the code hard to review. The field and its accessor on both point types should say what the value is: a time.

Right now MeasurementHistory treats getSatelliteCount() as a clock. addMeasurement stores it as currentTime. The iteration setup drops heads of retained and pending that are more than 240 behind currentTime. It moves a pending entry once it is more than 60 behind, or while more than three entries remain pending. It keeps only the fastest entry per value/60 bucket. The comments even say pruning relies on ascending "getSatelliteCount order", which only makes sense if the number is a time. ContextCodec pushes the same value into its times list. The data is right; the name is wrong.

I am renaming rather than adding a separate getTime() that delegates to the old accessor. A second name for one value would leave both readings around. Someone could later fill satelliteCount with an actual satellite count and quietly break the bucketing. So the field, constructor parameter and accessor become time/getTime on both TrackPointLite and TrackPoint. The toString output keeps the same field order, so the comma-separated text does not change. The class doc on TrackPointLite should describe position, time and speed. The comments in MeasurementHistory need updating too, so the ordering assumption reads as ascending getTime order.

Behaviour must stay identical. The 240 and 60 thresholds stay as they are, as do the pending.size() > 3 rule, the integer division into buckets and the tie rule that keeps the earlier entry. So does the check where the first moved entry shares a bucket with retained's last entry. Because every getSatelliteCount() call turns into getTime() on the same stored int, the arithmetic is unchanged. Callers outside these files still need a look. That includes anything constructing points positionally, which still compiles but deserves a check that it passes a time, and anything reflecting on or serialising the field by name.

A test should pin down that the history behaves the same under the new name. Points at times 125 and 170 share a bucket, so the faster one survives. On equal speed the earlier one stays. Entries more than 240 behind the latest addMeasurement time are gone. The codec's times list should match getTime() of the anchor and each point.